SharedPreferencesUtil has helper names that mislead callers. The general string-saving method is named as if it only stores a user name, even though it stores login flags, status codes, mobile numbers and version names. The boolean-saving method is named like a query. Rename them to say what they do, and tidy the unclear local in the photo-rotation code.

SharedPreferencesUtil.saveUserName takes a key and a string. It writes them with putString and commit, so it is really a generic string setter. Callers in this activity and in the login, register and settings screens use it for "cjstatus", "islogin", "accountid", "startup", "mobile" and "codename". isChecked reads like a boolean getter, but it writes a boolean that getChecked reads back. The helper's own comment has to warn about that. I'm renaming them to saveStringData and saveChecked, and the parameter to value, so they pair with getStringData and getChecked. I'm keeping the old names out rather than adding aliases, so there is only one way to call each helper.

Every call site has to move in the same step or the build breaks. Here that means the "cjstatus" write after the audit response. Other callers may exist beyond the ones I know of, so I'll search the project for both old names. While I'm in this file, I'll rename the local aa, which holds the value from readPictureDegree, to degree, since it is the rotation angle passed to Matrix.setRotate. Behaviour doesn't change, so a successful compile plus a check that the saved keys still read back is enough.